The share button on the older cut-result player (CuttedActivityYakin) needs to work and stay working. Tapping it after a cut should open the system chooser with the cut song attached as a content Uri from the app's own file provider, with authority "<package>.fileprovider". Other apps can only read the file that way. Today nothing checks this, so a broken or wrongly built share from that screen would go unnoticed.

CuttedTest already posts a SongPlayingEvent carrying a small WAV in filesDir to CuttedActivityYakin. It checks that playState reaches 1002 and that the play button moves it to 1003. The share button, btnSharePlay, is never pressed, so how the song is handed to other apps is not covered. I still need to look at the activity's share handler. If it builds a file Uri, or a content Uri with an authority that does not match the manifest's provider, it probably fails on current Android or hands receivers a Uri they cannot open. The fix belongs in the handler and possibly the provider's path configuration, and the test should pin the result.

I am extending the existing test rather than writing a new one, because the screen is already set up with a real file and a playing song. After the pause I click btnSharePlay and take the next started activity from the Robolectric shadow. That should be a chooser, so I unwrap its EXTRA_INTENT. From that send intent I read EXTRA_STREAM as an ArrayList of Uri, expect exactly one entry, and assert its authority is packageName plus ".fileprovider". Checking the authority catches both a file Uri and a mismatched provider. Using single() also fails if the handler attaches nothing or more than the one cut file. I update the class doc and the test name so they mention sharing.